In the paginated compilations list, the error placeholders show up at the wrong end. When loading earlier items fails, the retry error appears at the bottom, and when loading later items fails, it appears at the top. Each error should show at the end whose load failed, so the user can retry in the right place.

In handlePaginationState, the top of the list (beginList) shows ERROR_PREV when state.isLoadingErrorEnd is true. The bottom (endList) shows ERROR_NEXT when state.isLoadingErrorStart is true. The loader checks next to them are correct: LOADER_PREV depends on !isAllLoadedStart and LOADER_NEXT on !isAllLoadedEnd. So the two error flags are simply crossed. A failure at one edge draws its error item at the opposite edge and suppresses that edge's loader, while the edge that actually failed keeps showing a loader that never resolves.

The fix is to swap the flags: check isLoadingErrorStart for ERROR_PREV and isLoadingErrorEnd for ERROR_NEXT. I'm not touching the when-branch order, so an error still takes priority over the loader on its own side. Both edges can fail at once, and then both error items should appear. A test should build states with only the start error, only the end error, and both, and check that ERROR_PREV comes first and ERROR_NEXT comes last in the resulting list.